The map helpers on JsonNode and String (getMap by key or index, and toMap) name their key and value type parameters `kz` and `vz`. These names are cryptic. They show up in IDE parameter hints and in generated docs, and Kotlin callers who use named arguments have to write `kz =` and `vz =`. They also read inconsistently next to the neighbouring helpers, which use descriptive names such as `clazz` and `type`. The parameters should have clear, self-explanatory names that make the key/value distinction obvious. Behaviour and return types must not change.

The file defines a family of Kotlin extension helpers on JsonNode and String for turning JSON into collections. The map variants come in pairs. getMap looks up a child by String key or Int index and delegates to toMap. toMap on JsonNode and on String forwards to Jackson.Default.toMap. Each has an overload taking Class<K>/Class<V> and one taking JavaType/JavaType. All eight non-inline functions call their two parameters `kz` and `vz`. The reified inline versions pass arguments positionally, so they never mention these names.

The problem is only naming. In Kotlin, parameter names are part of the source-level API because callers may use named arguments, and IDEs surface them in hints. `kz`/`vz` tell the reader little. Worse, with two arguments of the same type, positional order is the only cue for which is the key and which is the value. Swapping them compiles fine for JavaType and fails silently at runtime. Names like `keyType` and `valueType` make a named call self-documenting and make the distinction visible wherever the signature is read.

I considered matching the sibling helpers, which use `clazz` for Class and `type` for JavaType. With two parameters, that would mean something like `keyClazz`/`keyType` in one overload and `keyType` in the other, which is clumsy. A single `keyType`/`valueType` pair reads well for both Class and JavaType, and it keeps the overloads uniform so switching between them doesn't change how a named call looks. I'll leave the single-type list and array helpers alone. Their names are already descriptive, and touching them widens the change for no gain.

The risk is source compatibility. Any caller that writes `kz =` or `vz =` will stop compiling after the rename. Before committing I need to search the project for named-argument uses of these functions. If any exist, I update them at the same time. Positional callers, including the inline reified wrappers, are unaffected. Binary compatibility is fine, since JVM signatures don't carry Kotlin parameter names as part of the method descriptor. Java callers see no difference. I also need to check whether Jackson.Default.toMap uses `kz`/`vz` itself. If it does, I'll probably rename it for consistency, but that's a separate decision, and the calls here pass positionally anyway.

Testing behaviour here mostly means confirming nothing moved. A compile of the module and its tests is the main check. A small test that calls getMap and toMap with named `keyType`/`valueType` arguments, for both Class and JavaType overloads and both String and JsonNode receivers, would pin the new names. It should also assert that the keys and values come out correctly typed, and that a missing key still yields null.